The generated Dagger factory for AccountAPI, like its siblings in the api package, uses types from an `unnamed` package with unclear names (`wh6`, `z96`), including its Retrofit import. It should build against the standard retrofit2 and Dagger types so it reads like ordinary Dagger output and fits with the other factories. Providing AccountAPI from a Retrofit instance must keep working, including the non-null guarantee.

`AccountAPIModule_ProvideAccountAPIFactory` currently implements `wh6<AccountAPI>` and takes and stores a `wh6<Retrofit>` in its constructor and in `create`. `provideAccountAPI` passes the module's result through `z96.c`, which is probably a null check on the provided value. The names say nothing about their contracts, and Retrofit comes from the same `unnamed` package. The matching types are `retrofit2.Retrofit`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I will swap these in and leave the class's shape alone: the same fields, the same constructor and `create` parameters, and the same static `provideAccountAPI`.

I can't do this to one factory alone. Gift, Asset, Frame, Activity, Playlist, Attachment and the other API factories share the same provider type. The component that calls `create` passes provider instances that have to match the new `Factory<Retrofit>` parameter, so that wiring still needs a look. The `get` body isn't changing. I expect it still calls `provideAccountAPI` with the module and `retrofitProvider.get()`, and `Factory` should still offer `get`, but I'll confirm both.

A test should build the factory with a stub Retrofit provider and check two things. First, `get` returns what the module produced. Second, a module returning null makes `provideAccountAPI` throw rather than hand back null.